The check-in screen test only covers the caption and the 90-character limit. It does not cover the two other things a check-in can carry: friends tagged from the user search, and a Facebook share. Neither path has a test, so either could break without anyone noticing. Tagging might fail to reach the server as the with-user string, or the Facebook flag might never be sent. The happy-path check-in test should also tag a friend from the suggestions and share on Facebook with a connected account. It should then check that the stored check-in records both, in the format the server expects.

Today the happy-path test in CheckInActivityTest opens the screen and sets a caption in checkin_caption. It taps checkin_button, waits for the activity to finish, and then checks three things: the stored user_checkins row has the caption, the next activity is CheckedInRestaurantPage, and that intent carries a "checkin" extra. The tag-friend field and the share_fb toggle are never touched, so the with_user_string and fb_flag the screen sends go unchecked.

I'll extend this one test rather than write a separate one. Tagging and sharing both ride on the same post as the caption, and a single post lets me check that the three fields travel together. For tagging, I append "ben" to the text in checkin_friend_tag_edit_text. That should trigger a user search whose suggestions appear in tag_container. Suggestions come back asynchronously, so I poll with UserTestSupport.waitFor until a view tagged "TagEditTextRegular2" exists, then click it. That tag string is how the suggestion for user 2 appears to be found. I should confirm that the seeded user 2 matches "ben" and that the suggestion view really carries that tag. The stored string should then be "{2} ", with the trailing space, which I'll assert exactly.

For Facebook, the share toggle presumably only turns on when a session exists. I set an active Session with a fake token before clicking share_fb, then wait on screen.shareOnFacebook. I clear the session with Session.setActiveSession(null) right after, so it can't leak into other tests. That means the post itself must rely on the screen's own flag rather than the live session, which I need to check. The expected fb_flag is the string "1". shareOnFacebook has to be visible to the test in its package, which may need a small change in the activity.

The test should pin down three things in the stored row: the caption, a with_user_string of exactly "{2} ", and an fb_flag of "1". It should also keep the existing navigation checks. The caption-length test stays as it is.